The channel login debug log in ZKChannelInterface concatenates an empty string literal before the JSON, in two places. It is harmless noise, but it makes the log line look unfinished. Tidy these log calls so the code reads cleanly, with no change to the output.

In ZKChannelInterface, when the channel response has no "code", the code logs "channelLoginInfo:" + "" + jsonObject.toString() and then calls ZKEventAnalysisCenter.loginWithoutCode. The same statement appears in two login paths. The extra "" adds nothing to the output, so the logged text is identical with or without it. It is probably left over from an earlier edit and now just makes a reader wonder whether a value was meant to go there. I want to drop the empty literal in both places and keep the tag "ZKFX" and the prefix exactly as they are, so anyone filtering logcat sees the same output.

This belongs to a broader cleanup pass. In ReplaceResourceUtil, for example, I'm also removing redundant null-initialised temporaries and typing the key iterator as Iterator<String>, and the other files get similar treatment. I'm not touching the branching on channelLoginCode or the loginWithoutCode callbacks. A test isn't really needed, since the log string is byte-identical. A quick review that both occurrences are updated and nothing else moved is enough.